The third lifeline button in the quiz screen is held in a field called m_btnChart. The name suggests an audience chart. In fact, the button answers on the player's behalf by copying the stored answer against the options, once per game. The misleading name makes the click handler hard to read and invites wrong assumptions when people maintain it. The field should be named for what the button actually does, and behaviour should stay exactly the same.

Today the ImageButton bound to R.id.m_btn_icon3 is stored in m_btnChart. Its listener works in three steps. It returns early when m_btnA is disabled, which means an answer is already on screen. Otherwise it disables itself and swaps in btn_main_icon_disable3. It then compares m_Questions.get(m_iCurQs).getAns(), ignoring case, with each option's text, which is how the comment above it describes answering through onButtonClicked. None of this resembles a chart, so the name misleads anyone reading the handler. I'll rename the field to m_btnCopy. That matches the lifeline's behaviour and still sits alongside m_btnHelp.

This is a pure rename inside this class. The declaration, the findViewById assignment in onCreate, and every use inside the listener all switch to the new name. The layout id m_btn_icon3 and the drawable stay as they are, because renaming resources would mean touching other files for no behavioural gain. I still need to check that nothing else in the class refers to m_btnChart, for example reset code that re-enables the lifelines. If I miss one, the build will fail, and that failure is the main check here. A test only needs to confirm that tapping the third icon still works once, greys out, and does nothing while an answer is displayed.